The debounced click streams in the request landing screen hand their taps to the main thread through an unclearly named scheduler factory, `ej5.a()`. Other screens and use cases reach the main thread through a mix of differently named helpers. The request landing observer should deliver these taps on the standard RxAndroid main-thread scheduler, like the rest of the app, so that every main-thread hop is the same recognizable call. Behaviour must not change.

In `RequestLandingStateObserver2`, three places subscribe to `RxView.clicks(fragment.binding.f)`. Each debounces taps by 150 ms and moves delivery with `observeOn(ej5.a())`. The subscribers are `RequestLandingConsumer`, `RequestLandingObserver<Unit>` and `RequestLandingRefresher<Unit>`, and each disposable goes into `fragment.compositeDisposable`. `debounce` emits on a computation scheduler, so the `observeOn` hop is what lets these consumers touch views safely. `ej5.a()` is an opaque name, and the codebase also uses `MainThreadSchedulers.mainThread()` and `UiSchedulers.mainThread()` for what is probably the same job.

I'm replacing all of these with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm not standardising on one of the in-house wrappers instead. The library scheduler is the one anyone reading RxJava 2 Android code recognises, and it removes the question of what each wrapper really does. In this file I add the import and change the three `observeOn` calls. Debounce timing, subscribers, error handlers and disposal bookkeeping stay as they are.

The same swap is needed in the other callers: `withClick`, several fragments using `es1` or `pn.c`, `FragmentStateHandler`, `SingleCallUseCase`, `VerifyDialog` and `mb3`. Where `android.app.ej5` becomes unused, its import goes too. I still need to check whether anything else references `ej5`, `MainThreadSchedulers` or `UiSchedulers` before deciding if those can be deleted. The project's dependencies also still need a look to confirm RxAndroid is on the classpath. A useful test taps `binding.f` and asserts that each consumer runs on the main looper once per debounce window.